The Android file-system provider calls its libraries through short, unclear method names (FilenameUtils.b, Optional.i, Observable.i and I, and stream calls b, k, g, c). These do not match the public APIs of those libraries, so the class does not build against them and is hard to read. The calls should use the libraries' real method names and keep the current behaviour, so the provider compiles and can be maintained.

Each call in this class resolves to a short name that the library APIs do not publish. I judge what each one means from its context. The FilenameUtils call that elsewhere pairs with the base name to build a file name is the extension lookup, getExtension. The Optional call that wraps a new File is Optional.of. The Observable call that takes an emitter lambda is Observable.create. The one that wraps a single DownloadProgress is Observable.just. In emitChildren the chain over the listed files is filter, map, sorted with NODE_COMPARATOR, then forEach into subscriber::onNext. The root branch is StreamSupport.stream over the root node's children, then forEach. Other classes are getting the same renames, such as onErrorResumeNext, toBlocking and first, and OkHttp's builder and call methods, so the wider build should line up once they are all done.

I only rename calls here and change no logic, so behaviour stays as it is. That includes toEncodedName returning the file extension, which is odd for an "encoded name" and probably deserves its own look. I do not change it here. The null check on listFiles stays, and onCompleted is still called on both branches. A test should cover two cases. Listing a directory should emit only browsable children, sorted by NODE_COMPARATOR, and then complete. Listing the root node should emit its nodes in iteration order. getLocalFile should return a present Optional for any path. Download should emit exactly one unknown progress.